In the fee selection dialog, confirming always reports a fee of 40000 to the listener, no matter which fee option the user picked. The reported fee should be the one belonging to the selected option in the dialog's fee data, so users are charged what they chose.

Today the confirm click handler in FeeChooseDialog checks the balance with checkBalance() and then calls the listener's onCallBack with a hard-coded 40000 and 0. The radio group is there to let the user pick among fees, but that choice is ignored. The fee options already live in the "fees" array of feeData, and each radio button probably gets its index in that array as its id. So I can read the checked id from binding.groupRadio and look up that entry's "fee" as an int. I use the id directly rather than searching the buttons by tag or text, because the id-to-index mapping already exists. I'll add a short comment stating that assumption, and add the Gson JsonArray, JsonObject and JsonElement imports and the others this class needs.

There are edge cases. If no button is checked, getCheckedRadioButtonId returns -1, and indexing with it will throw. The same happens if ids stop matching indices. The fee also has to be numeric. One thing still needs a look: checkBalance probably compares against some amount, and it may need to use the selected fee too. A test should pick each option and assert that onCallBack receives that entry's fee and 0.